The state constants in the runner sprite have names that do not describe what the states are. Names like "jump up", "victory", "fodder", "guitar" and "miss" suggest runner animations, but the states actually track which game mode or screen is active: the item, key and tap rounds, their help screens, the menu, game over and pause. This makes the update and landing logic hard to follow and easy to misread. I want the states named after the modes they represent, with comments and docs updated to match. Numeric values and behaviour must not change.

The sprite keeps an int state, and its per-frame update and landing handling switch on it. The constant names read like runner movements, but the logic does not fit them. The states numbered 8 and 9 start the "/martha.mid" music when sound is on and no player exists, which is what a menu or game-over screen does. The state numbered 6 hands off to state 8 with segment 0 right away. After a full pass of routes, the state numbered 2 moves to 16 and the one numbered 4 moves to 7. The state numbered 17 ends by moving to 10. Read as game modes, this is a clear pattern: each round (item, key, tap) is followed by a help screen, and a pause state sits at 15. The current names hide that pattern.

The fix is to rename the constants so each one names its mode. The numbers stay the same: 2 is the item round, 4 the key round, 7 item help, 8 menu, 9 game over, 10 key help, 15 pause, 16 tap help and 17 tap round. STATE_INIT and STATE_HIT keep their names and values. I am not turning these into an enum or moving them elsewhere. The state is probably set from outside the sprite as a raw int, and changing the type or values would risk breaking those callers. A pure rename keeps the compiled constants identical and changes no behaviour.

Every use inside the file has to follow. That covers the case labels in the update switch, including the grouped cases for menu and game over and for the three help states. It covers the three-way check in the landing code that skips clearing recovering in the help states, the inner switch that moves from a finished round to a help state, and the switch in the positioning method that moves markers with the scroll for the item round and item help. The assignments to the menu and key-help states must be renamed too.

The comments need the same care, because several of them name states directly. One explains that the hit state moves to the menu in a single update. One explains that reset() runs while the state is still the tap round, and that key help and recovering are set afterwards so they are not undone. One says that every third full pass in the key round raises bonusLevel, up to 2. The Javadoc on the positioning method names the two scroll-following states. Each of these should use the new names and keep saying what it says now.

Two edge cases matter. No two constants may end up sharing a value, and the pause constant should keep 15 even though nothing in this sprite switches on it. Also, any other file that refers to these constants by their old names would stop compiling. Since the rename is meant to stay inside this file, I still need to search the project for the old names. Other code probably uses the numbers or does not touch these states, but I have to confirm that before I rely on it.

A test should fix the numeric value of every constant, so a later edit cannot shift them without being noticed. It should also cover the transitions: a finished item round goes to tap help and a finished key round goes to item help. The hit state goes to the menu with segment 0. A finished tap round ends in key help with phase 0 and frame 8. Landing in any help state leaves recovering and routeIndex unchanged.